Network clients are to stop depending on the Chucker inspector and use the existing passthrough interceptor in its place. Today that interceptor is internal, so other modules cannot name it. Its builder also lacks the `alwaysReadResponseBody` option that existing Chucker-style builder calls use. It should work as a drop-in that changes nothing on the wire.

`PassthroughInterceptor` is declared `internal`, so the generated Dagger component, the client provider that aliases it as `ChuckerInterceptor`, and `ApolloClientProvider` cannot use it as a parameter or return type. Those sites are moving from `com.chuckerteam.chucker.api.ChuckerInterceptor` to `app.network2.PassthroughInterceptor`, so I make the class public. Its `intercept` already forwards the request and returns the response as is, so runtime behaviour does not change. Only visibility does.

Callers probably configure the interceptor through a builder in Chucker's style. The builder already accepts `setLoggingEnabled` and returns itself. I add `alwaysReadResponseBody(enabled)` the same way: it ignores the flag, returns `this`, and carries the same suppression. Chained builder code then compiles without edits. The real builders and providers in the DI module still need a look so no other Chucker-only option remains. A test should check that each builder option returns the same builder, and that `build()` yields an interceptor that passes requests and responses through untouched.